The view-holder base class exposes helpers with numbered names: getDimension2, getDataHolder2 and getString4. The numbers carry no meaning and make call sites in Java and Kotlin subclasses hard to read. Give these helpers plain names and update every caller to match.

BaseViewHolder2 has three small helpers. getDimension2 reads a dimension from the context's resources, getDataHolder2 looks up a holder by class in dataHolders, and getString4 formats a string resource through the context. The suffixes tell a reader nothing. Subclasses such as AlertEditorViewHolder2, SearchItemViewHolder and the Kotlin SearchResultViewHolder call them all over the place. I will rename them to getDimension, getDataHolder and getString and leave the bodies and signatures alone. I am not adding forwarding aliases, because keeping the old names around would only preserve the clutter.

The one risk is shadowing. A plain getString(int, Object...) may collide with a same-named method in a subclass or an interface the class implements, so that needs checking. Call sites that pass new Object[0] still resolve to the varargs overload. Every caller in both languages has to move in the same change. TextFieldValidator.getText2 gets the same cleanup to getText. The behavior does not change, so a clean compile plus the existing binding tests should be enough.